The leave-approval screen and several other activities run their requests through the wrapper types IoSchedulers, MainThreadSchedulers, Observable2, Observer2 and Disposable from the unnamed package, rather than through RxJava directly. We want this screen on the standard RxJava 2 and RxAndroid types, consistent with the other screens being migrated. Approval behaviour, including the non-cancellable loading dialog, must stay unchanged.

Right now subscribeApproval takes an Observable2<Result>. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes the Disposable from an anonymous Observer2 to markDisposable. The wrappers look like thin aliases of io.reactivex types, so I swap in Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() one for one. The threading stays as it is and the LoadingProgress setup is untouched. I am not adding an adapter layer, because a straight replacement keeps every call site identical to the other activities being moved in the same sweep. PatrolIssueUpdateActivity, PatrolIssueHandleActivity, LeaveDetailActivity and AddVoteActivity do the same import swap, and all but LeaveDetailActivity keep ImageCompressor2 from unnamed.

The signature change matters most. Whatever builds the Observable passed to subscribeApproval, probably a SchoolApiService method, must already return io.reactivex.Observable<Result>. I still need to check that, and also check whether markDisposable in ToolbarActivity takes io.reactivex.disposables.Disposable. If either one still uses the wrapper types, it has to move as well. A test should pin that approving a leave still shows the dialog without cancel and closes it on both success and error.